Loading a landscape from a zip archive leaves the archive's file handle open after reading. An archive that contains no JSON entry still counts as a successful load. The archive should always be closed, and a missing JSON entry should be reported as a load error.

Right now the zip branch of LandscapeFileLoadTask creates a ZipInputStream over a FileInputStream inside the try block. It walks the entries looking for the first JSON one, calling closeEntry as it goes, but never closes the stream itself. If an IOException or JSONException is thrown, errorFinish runs and the method returns, so the stream leaks there too. Also, if the loop runs out of entries without finding JSON, landscapeInfo stays null and execution falls through as though nothing went wrong.

I'll declare the stream before the try so that a finally block can close it whenever it was opened. A failure in close is only logged with D.severe, because at that point the load has already succeeded or failed. I'd rather use try-with-resources, but I'll probably stick with finally to match the existing style and whatever Java level this project targets; that still needs a look. After the loop, a null landscapeInfo goes to errorFinish with a "json entry not found" exception, followed by return. Tests should check that an archive with no JSON entry leads to an error finish, and that the stream is closed on success, on a parse error, and on an empty archive.